Row bodies of a pane, such as RowContent, implement a project-specific callback interface with an unclearly named `g` method, so Kotlin-side callers that expect an ordinary four-argument function cannot use them. They should behave as standard Kotlin function values, and the dispatcher test should still render and click a row.

Today RowContent implements `yf.g_2`, and its body is reached through `g(scope, index, composer, changed)`. It looks up the item at the index and emits a "Row" node carrying the item, a "selected" flag based on whether the item's id is in `selected`, and an `onClick` that passes the item on. The rendering logic is fine; the trouble is the contract it is exposed through. I am moving RowContent to implement `kotlin.jvm.functions.Function4` and renaming `g` to `invoke`, leaving the body as it is. The alternative would be keeping `yf.g_2` next to Function4, but two entry points with the same meaning is needless duplication.

In ActionDispatcherTest, the lambda passed to `c.compose` casts the fourth grid item's content to `Z.a` and calls `g` on it. That call has to become `invoke`, which probably means `Z.a` itself now exposes `invoke`. That type, and any other implementer or caller of `yf.g_2.g`, still needs checking. The test should keep pinning down the same things: the item keys are "icon", "header", "p", "q"; the first composed node is clickable and marked selected; and clicking it records exactly its item in `tapped`.